The business owner full-name edit screen still calls the progress and business owner view models through setter and getter methods like `setShouldShowExitButton`, `setScreenHeader` and `isValidFullName()`. Those view models now expose this state as Kotlin properties. The screen should read and assign them as properties and behave exactly as before, so the onboarding module builds against the new view model API.

Today the fragment hides the exit button with `setShouldShowExitButton(false)` once it has the shared `ProgressViewModel`, and sets the edit header with `setScreenHeader(R.string.one_onboarding_edit_message)` in `onCreateView`. It gates completion on `isValidFullName()` in two places: the `action_back` click listener and the `OnBackPressedCallback`. The view models behind these calls are moving to property-style members, and the sibling review-field edit fragment and the business info screens are moving the same way. The call sites here have to follow, otherwise the module stops compiling. The fix is mechanical: assign `shouldShowExitButton` and `screenHeader`, and read `isValidFullName` as a property. The other option would be to keep old-style accessor methods alongside the properties. That would leave two ways to touch the same state, so I won't do it.

The one thing to watch is that `isValidFullName` must stay a computed getter on the view model, not a value captured once. Both back paths check it at click time, after the user has typed. If it were cached, the back press would either always pass or never pass. The callback's ordering stays the same: disable it first, then call `onReviewEditComplete`. A test should check that back and the back arrow do nothing while the name is invalid. It should also check that they finish the review edit once the name is valid, and that the header and exit-button state are set when the screen opens.